On the order payment screen, tapping "receiver same as orderer" crashes the app if the orderer's member info has not arrived yet, or if the phone number does not split into three parts. The toggle should never crash, whatever state the phone data is in.

When isReceiverSameAsOrderer turns true, the handler sets the check image and fills receiverNameEdit from Prefs.getPaycoMemberNm(). It then reads phoneParts[0], [1] and [2] directly into receiverTel1 through receiverTel3. The comment says phoneParts is filled only after member info arrives. If the user taps first, the array is probably still null, which throws. A number that splits into fewer than three hyphen parts gives an index out of bounds. I plan to guard the three setText calls with a null check and a length check of at least three. When the check fails, the phone fields stay as they are, but the name and the check image still update.

I considered normalizing phoneParts where it gets assigned. That would still leave the early-tap case open, so the guard belongs where the array is read. I'm not going to retry or hide the toggle. A test should toggle with phoneParts null, with a two-element array, and with a valid three-part array. The first two should not crash. The last should fill all three fields.